HomeActivityTest no longer fits the home screen code. It reads the live-match strip's binding in a way that doesn't match how that component exposes it. The sign-out check also counts every dialog ever shown, not just open ones. Bring the test back in line so it reliably verifies the home screen.

The test reads the live-match pager through `componentHomeLiveMatch.binding`. The new messaging service test reaches the same pager with `getBinding()`. I'll use that accessor here too, so both tests go through the component the same way. The assertion stays the same: the adapter holds 2 live matches.

The session-expired check asserts that `ShadowDialog.getShownDialogs()` has size 1. That list keeps every dialog that was shown, including ones already dismissed. A transient dialog opened and closed during the flow would inflate the count, even when only the "Lütfen yeniden giriş yapın." alert is on screen. What the test should pin down is that exactly one dialog is still showing. So I'll filter on `Dialog::isShowing` and count, rather than reset the shadow state or match on the latest dialog alone. The message text and the empty team name checks stay as they are. I still need to make sure `Dialog` is imported in the test.